The runnable that tells cards they became visible or hidden is still bound to the old news list adapter, while list cards and click handling now use NewsListAdapter3. The refresh needs to work with that adapter so cards still get show and hide notifications.

Right now ListRefreshRunnable holds a NewsListAdapter. It calls the static NewsListAdapter.getCardList on owner.visibleCards and then on owner.hiddenCards, and invokes onVisible and onInvisible on each card, with visible cards always notified first. ItemClickListener is already moving to NewsListAdapter3, so this runnable should move with it. I'll retype owner and the constructor to NewsListAdapter3. I'll build the lists with its collectItems, using cachedItems for the cards to show and itemsById for the cards to hide, and call BaseCardItem.onShow and onHide. The visible-before-hidden order stays as it is.

collectItems is private in NewsListAdapter3, so it has to become package-visible. The runnable lives in the same package, so a public getter is unnecessary. One conflict remains. The resume and pause paths in NewsListAdapter3 call onShow and onHide on resumableCards, so those calls move to onResume and onPause. Otherwise live match cards would get the same callbacks as visibility changes. A test should check that every cachedItems card gets onShow before any itemsById card gets onHide. It should also confirm that resuming triggers onResume, not onShow.